The concert player screen has no single, activity-scoped source for the stream addresses of each playback rate. The state machine and the player each need the same addresses. Both should get one shared instance from the activity's dependency graph, so they stay consistent when the rate changes.

Today ConcertActivityModule binds the danmu pieces per activity. For example, provideDanMuController hands out DanMuController as IDanMuController under @PreActivity. There is no comparable binding for the per-rate video addresses. Any class that wants them has to build or look them up itself. That risks the state machine and the player holding different copies, which then drift apart when a rate switch updates one and not the other.

I follow the existing danmu pattern. I add a @PreActivity @Provides method that returns ConcertAddressController as the IVideoAddressController interface. Consumers then depend on the interface, and the scope gives them one instance per activity. ConcertActivityComponent also needs a videoAddressController() accessor so non-injected code can reach it. ConcertAddressController probably needs an @Inject constructor for Dagger to build it, and that still needs a look. A test should check that two lookups within one component return the same instance.